When incoming best-pocoer infos are given new local ids, the response's own id list is left with the old server values. So the list and the ids on each info disagree, and anything that reads the id list gets stale ids. After renumbering, both should carry the same local ids.

Right now processBestResponse reads the last stored row through bestPocoerDao.findLast() and starts at that id plus one, or at 0 if the table is empty. It then walks response.body.getData().getList() and calls setId on each info, counting up. The id list in the same data object, from getIds(), is never touched. It still holds whatever came from the server, and the doc comment's promise that the body is modified in place is only half kept.

I'll fill that id list during the same loop. First I clear it, then I append each id as it is assigned, so it matches the infos in order and in count. Mapping old ids to new ones is not needed, because the local ids are new anyway. A test should check that an empty table gives ids 0..n-1 and a last id of 41 gives 42, 43, 44, in both the infos and the id list. It should also check that stale entries are gone. I should confirm that getIds() never returns null or an unmodifiable list.